The title method in ChooseClassesFragment is hard to read because its local variables carry meaningless "local"-prefixed names (localBoolean, localTranslations, localTitle, localExpression). These names say nothing about what each value holds, which slows down anyone reviewing or changing this code. Rename the locals so each describes its content. The method's behaviour must not change.

Right now the method asks isFragmentDetachedFromActivity, checks the result is not null, and returns an empty string when the fragment is detached, because a detached fragment has no resources to call getString with. Otherwise it copies the translations field into a local. If translations are present, it builds the title from choose_receiver_translation_frag_title and the class field name. If not, it falls back to choose_classes_frag_title. The expression text is passed along with the title to the null check. The logic is fine. The only problem is that names like localBoolean and localTranslations hide what each value means.

I'll rename them to detached, translations, title and expression. One wrinkle is that the new local translations shadows the field of the same name. So the copy has to read this.translations explicitly, or it would refer to itself. I still keep a local copy rather than reading the field twice, so the null check and the getClassFieldName call use the same value. The string literals passed to checkExpressionValueIsNotNull stay exactly as they are, because they are message text, not variable names. Nothing else needs to change. Any existing test should still pass unchanged: an empty title when detached, the translated title when translations exist, and the fixed title otherwise.